When MainActivity registers its broadcast receiver on Android 13 and later, it passes a hand-defined private integer instead of the platform's own not-exported receiver flag. The registration should use the framework's flag directly, so it stays correct and readable and drops the duplicated magic value.

The receiver registration checks for TIRAMISU or newer and then calls registerReceiver with RECEIVER_NOT_EXPORTED_FLAG, a private static final int set to 0x4. A Javadoc above it points to Context.RECEIVER_NOT_EXPORTED, so the intent is clearly the platform flag. Copying the number by hand means nothing ties it to the SDK, and a reader or lint check cannot tell that it is the not-exported flag. It was probably done because an older compile SDK lacked the constant. If the project compiles against API 33 or newer, which still needs a look, the real constant can be used.

I'll pass Context.RECEIVER_NOT_EXPORTED inside the existing version guard and delete the local constant and its comment. I'm not dropping the branch, because the RECEIVER_NOT_EXPORTED flag only exists on API 33 and up. The older path keeps calling registerReceiver with two arguments and no flag. I need to confirm that Context is imported in this file, and search for any other use of RECEIVER_NOT_EXPORTED_FLAG. A test should check that on API 33 and up the receiver is registered as not exported and still gets this app's own broadcasts, such as VOICEGONE.